Toast messages across the app's activities pass bare numbers such as 3000, 500, 300 or 0 as the display duration. These read like milliseconds, but Toast only understands its own short and long duration constants, so the numbers mislead readers and trip the platform's duration check. I want every toast in this activity, and the matching ones elsewhere, to state its duration with the framework's named value, keeping today's short display.

In this activity, the invalid-phone-number message uses a duration of 3000. The result and error toasts in the two request callbacks use 500. Toast.makeText does not take milliseconds. Its duration parameter is meant to be one of Toast's duration constants, so the literals suggest timings that never happen. I expect the framework treats any value other than the long constant as short, which would mean all of these already show briefly. Writing Toast.LENGTH_SHORT makes that visible and satisfies the duration annotation check. I am choosing SHORT over LONG for that reason. LONG would probably be a real behaviour change that nobody asked for, even though 3000 looks like a request for a longer message.

The same pattern appears in ManagerActivity, YjfkActivity, SouYiSou, RenMaiQuan and LoginActivity, which use 300, 500 and 0. I am fixing them all together so nothing is left half-done. In SouYiSou, a comment explaining that 0 means short becomes redundant once the constant is used, so it can go. A grep for makeText with numeric durations across the project still needs doing to catch any stragglers. The message text, the conditions and the dialog dismissal all stay as they are. This is not really unit-testable. A lint run should show no wrong-constant warnings for Toast, and a manual check should confirm each message still appears briefly.